Registration does not ask the user to confirm the password. Someone can register with two password fields that do not match, and the typo is only found when they cannot log in later. When the second entry differs from the first, registration should stop and show the toast "两次输入的密码不一致". Tests should cover this.

RegisterActivityTest already checks the register button in order. Without the agreement box ticked it shows "请先同意用户协议". With the form empty it shows "请填写注册信息". For each of a few bad passwords it shows the password-rule toast. The activity has a second password field, register_pwds_edittext, and the registration code probably needs to compare it with register_pwd_edittext after the rule check. I will extend this same test instead of writing a new one, so the order of the checks stays pinned. The loop only fills in the password, so I first fill in the name, phone and code fields. That way the rule toast is reached because of the password, and later the mismatch toast is too. Then a valid "abc12345" with a confirmation of "abc12346" must give "两次输入的密码不一致".

Other code has to change with this. AccountJobsTest's successful registration fills in only the first password, so it now also needs the confirmation filled with the same value, or it will stop at the mismatch. I still need to look at other places that drive the register form.